On the sheep insurance death-report list, when a refresh returns no reports, the screen keeps showing the previous state. The old rows stay, the empty view does not appear, and the count keeps its old number instead of reading 共0只. The list, empty view and count should always match the latest reply.

In the success callback, deathReports is cleared first. The list is then refilled only when the response o and its getDeathReports() are non-null. The problem is that adapter.notifyDataSetChanged(), EmptyListViewUtil.setEmptyViewState and the numTv text are also only called inside that branch. So when the reply is null or carries no list, the backing list is empty but the adapter is never told. The empty layout is not shown, and the count still reads from the last load. The view and the data disagree.

I considered adding an else branch that repeats the three UI calls. Moving them to after the if is simpler and avoids duplicating code, so the UI is updated once on every success path whatever the payload holds. A non-empty reply should behave as before. A test should check that a reply with a null response or a null getDeathReports() gives an empty list, a visible empty view and 共0只. It should also check that a reply with three reports shows 共3只. The failure callback probably needs a separate look.